The runtime's wall clock and uptime clock are typed as ConfigProvider, which misstates what they are. They should be typed as clocks throughout the runtime and its factories. Then wiring reads correctly and a config object cannot be passed in where time is expected.

Right now TransportRuntime holds wallClock and uptimeClock as public final ConfigProvider fields, and its constructor takes two ConfigProvider arguments next to Scheduler, Uploader and WorkInitializer. ComponentFactory mirrors this with Provider<ConfigProvider> fields and create/newInstance signatures. ContextServiceFactory does the same for its wall and monotonic clocks before passing them to the ServiceProvider constructor. The name says config, but these are used as time sources, so the type is misleading. It also lets any config-shaped object satisfy a clock slot.

I retype the fields and the constructor parameters to Clock and keep the names and argument order as they are. I don't wrap or adapt the old type. Every injection site has to agree, so both factories change in step. The ServiceProvider constructor, any module that binds the clocks, and the call sites of newInstance still need a look. A test should build TransportRuntime with two distinct Clock instances and check that each field holds the one passed in, so the wall and uptime clocks are not swapped.